The data-binding inflate helpers pass layout IDs as bare integer literals, such as 2131559198 for the subtask item. Nobody can tell which layout is meant, and an ID that shifts after a rebuild silently inflates the wrong view. Each helper should name its layout resource symbolically.

Right now TaskDetailBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131559198, root, attachToRoot false and the default component. That number is a resource ID frozen in place. It tells a reader nothing, and it only stays correct as long as the generated R table keeps handing out that exact value. If resources are added or reordered, the literal can point at a different layout, or at none, and nothing fails at compile time. Using R.layout.item_subtask, imported from io.swit.R, ties the call to the layout by name, so the build checks it.

I keep everything else as it is: the root argument, attachToRoot false and DataBindingUtil.getDefaultComponent(). The same replacement goes through the other binding classes in app.databinding, each one getting its own R.layout name and the io.swit.R import. MediaCardBindingBase keeps attachToRoot true. A test should inflate each binding and confirm it produces the expected layout's root view.